The service form builder still calls the form-parameter helpers from app.forms by their old names, which no longer match what that package is meant to expose. Every reader of apx field parameters (boolean flags such as EDITABLE, MAINSUM, HIDENAME, and string values such as DESC, URL, LINES) should use the current helper names. The builder must keep producing exactly the same form: the same field kinds, visibility, enabled state, descriptions, URLs and sum formatting. Other callers, such as the field configurer, need the same update so the project builds against one consistent set of names.

Today ServiceFormBuilder imports getParamBooleanValue and getParamValue from app.forms and calls them throughout. The boolean helper reads flags with an explicit default: MAINSUM, PHONE, SNILS, HIDENAME and SUM default to false, while EDITABLE and ENABLED default to true. The string helper reads DESC, DECIMAL_LENGTH, DECIMAL_POINT, URL and LINES and returns null when the parameter is absent. The builder depends on those nulls. URL fills the value only when the field has none of its own, LINES applies only to editable fields and only when it parses as an int, and the decimal settings are set only when present.

The need is naming, not behaviour. The app.forms helpers are getting names that say more exactly what they read: getBooleanParam for flags and getApxParamValue for raw apx parameter values. Once they change, every caller has to follow. I could keep the old names alive as thin wrappers that forward to the new ones, but that leaves two spellings for the same lookup, and later code would mix them. A clean rename of every call site is simpler and keeps a single vocabulary. isFieldVisible and isOptionEnabled keep their names, so those imports stay as they are.

The main risk is changing a default or swapping the two helpers by accident. Each boolean call has to carry the same default it has now. Flipping EDITABLE's default would turn every field into a label, and flipping MAINSUM's would turn plain numbers into sum fields. Branch order in the field-kind selection must not move either. A non-editable field becomes a label whatever its type, and MAINSUM overrides NUMBER and STRING but not LIST or DATE. The sumField lookup, which finds the field flagged MAINSUM, uses the same flag and default, so the rule that such a field renders the sum itself still holds.

Other places need the same treatment. FieldConfigurer reads HIDENAME and BOOL through the boolean helper and gets the same rename. Its rule stays as it is: a hidden name or a value longer than 15 characters switches to a plain big value. Beyond these two classes, I still need to search the project for any remaining uses of the old names. Any I miss will fail to compile rather than misbehave, which makes them easy to find.

A test should check that the built form does not change for a set of representative apx fields. It should cover a non-editable NUMBER field that becomes a label, and a MAINSUM NUMBER field that becomes a sum while a MAINSUM LIST field stays a list. It should cover PHONE and SNILS number fields. It should check that HIDENAME suppresses the name, that ENABLED defaults to true, and that a URL fills only an empty value. Finally, LINES should be ignored on non-editable fields, and asSumm should apply only to editable fields flagged SUM or MAINSUM.